The library filter screen and the sort screen talk to the library through callback methods whose names do not match what they do. A "sort index" getter returns the filter type, a "view mode" getter returns the filter month, and the year and month setters are swapped on both sides, so they only work because the two errors cancel out. This makes the code hard to read and easy to break. Each call should say what it sets or reads, with month going to month and year to year. What users see must not change.

Right now `LibraryFiltersFragment` holds a `PreferenceListener` and `LibrarySortFragment` holds a `TextListener`. `LibraryFragment` implements both. The method names on these interfaces come from some other purpose. `getSortIndex` returns `filterType`, `getViewMode` returns `filterMonth` and `getPageIndex` returns `filterYear`. `setSortIndex` stores `filterDay`, `setShowFilters` stores `filterToday`, and `setSortBy` pushes a title to `MainActivity.onMessage`. On the sort side, `onProgressChanged` stores `sortBy`. Worst of all, `setFilterYear` writes `filterMonth` and `setFilterMonth` writes `filterYear`. The fragment passes the year position to `setFilterMonth` and the month position to `setFilterYear`. The comments in `applyYear` and in the reset/today branch even tell readers to keep this crossed pairing.

The cause is that the fragments reuse general-purpose interfaces instead of ones built for the job. I'll give each fragment its own interface. `FilterListener` gets `showTitle`, `setFilterToday`, `setFilterType`, `setFilterMonth`, `setFilterYear`, `setFilterDay` and getters for type, month and year. `SortListener` gets `onSortSelected` and `showTitle`. I could rename the methods inside `PreferenceListener` and `TextListener` instead. But those names look generic enough that other classes probably implement or call them. I still need to check every user before I decide whether the old interfaces can go. I could also keep the crossed setters and only rename everything else. That would leave two mistakes that cancel each other out, and the next person to fix one of them would break the filters. So I'll uncross both sides together. `LibraryFragment.setFilterMonth` will write `filterMonth`, and `setFilterYear` will write `filterYear`. `applyMonth` will call `setFilterMonth(monthSelection)`, and `applyYear` will call `setFilterYear(yearSelection)`. The re-send after the clear/today branch will follow the same pairing, and the comments that defend the crossing will be deleted.

Behaviour should stay the same. The month position still ends up in `filterMonth` and the year position in `filterYear`. The clear paths still set the day to 0. The today path still sends `Calendar.DAY_OF_MONTH` as the day, with `monthSelection` set to `Calendar.MONTH` plus one. The title shown is still "Filters", "Types" or "Years" for children 0 to 2 and "Months" for anything else. `setFilterToday` still runs from onPause with `todayFilter`. In onCreateView, the selections are still read back from the callback after the filters are applied. Now they come from `getFilterType`, `getFilterMonth` and `getFilterYear`, which return the same fields as before.

A few details need care. The parameter of `setFilterToday` in `LibraryFragment` can keep its old name; it's harmless. The sort fragment still dereferences its callback without a null check when a click happens, so `setCallback` must still run first. The renaming doesn't change that. `setFilterType` is part of the new filter interface, so `LibraryFragment` has to implement it. I need to confirm it already has a matching method that sets `filterType`, since it isn't among the renamed ones.

Other changes go with this. `LibraryFragment`'s imports and `implements` clause switch to the two new interfaces, and every `@Override` is renamed. `LibrarySortFragment` switches its field, `setCallback` parameter and calls to `SortListener`. Wherever the library wires callbacks into these fragments, the code must still compile against the new parameter types. If `LibraryFragment` was the last implementer of `PreferenceListener` and `TextListener`, those interfaces may become dead code. I'll check that before deleting them.

A test should pin down the direction of the data. After `applyMonth(n)`, `getFilterMonth` returns n and the month field holds n. After `applyYear(m)`, `getFilterYear` returns m. The clear action sets the day to 0. The today action sets the day to the current day of the month and the month to the current month plus one. `onSortSelected(k)` stores k as the sort value. Checking month and year separately with different values is what would catch a pairing that is crossed again.